The factory for the ElreRa picker view model takes each of its eleven dependency sources as `a_2<T>`. That is an unclearly named type from the `nl` package, not the standard injection provider type. Anyone wiring the factory, or writing a test for it, has to build that type instead of passing ordinary `javax.inject.Provider` instances, as other injection code expects. The factory's fields, constructor and static `create` method should accept standard providers. Parameter order and lazy resolution must stay as they are, so the factory fits the rest of the dependency wiring and is easier to read and test.

Today `ElreRaViewModel_Factory` holds eleven public final fields, from `resourceManagerProvider` through `elreRaAnalyticsProvider`. Each is typed as `a_2<T>` and imported from `nl.a_2`. The constructor only stores these sources and calls none of them, as its own comment says; nothing is resolved until `get` runs. The static `create` method takes the same eleven parameters in the same order and returns a new factory built from them, so it behaves exactly like the constructor.

The problem is the type itself. `a_2` says nothing about its role, and it forces every caller onto a non-standard abstraction. The field names already end in `Provider`, and the class comment describes them as sources resolved on demand. What the code means is plainly `javax.inject.Provider`. Other factories in the project are moving from `a_2` to `Provider` at the same time: the showcase presenter factory, the viewed-favourites view model factory and `VelnoRioViewModelFactory`. This file should follow so that components can pass their providers straight through.

I'm going to swap the import and retype the fields and both parameter lists. I'm not adding an adapter that wraps a `Provider` into an `a_2`. An adapter would keep the unclear type alive and put another layer between the wiring and the factory. A straight retype keeps the class shape unchanged.

I'm deliberately leaving the parameter order untouched. `create` passes its arguments to the constructor positionally, starting with `resourceManagerProvider`, `elreRaUseCaseProvider` and `getRemoteConfigUseCaseProvider`. Any reordering would silently misroute dependencies wherever two slots share a type. In this class the eleven type arguments all differ, so the compiler would catch a swap. The sibling `VelnoRioViewModelFactory` is a warning, though: it has two `AppRouter` providers, and some of its fields are named for one type but hold another. So I keep every name, type argument and position exactly as it is and change only the wrapper type. The `SavedStateHandle` import and the other domain imports stay as they are.

There are knock-on points to check. The `get` method, which is not part of these edits, probably calls `.get()` on each stored source. That should still compile against `Provider`, but I need to confirm that `a_2` really exposed a method with that name and not something else. Every call site that constructs this factory or calls `create` must now supply `javax.inject.Provider` instances. Those are probably generated component code or module wiring, and they need a look so that no `a_2` value is still being passed in. Any remaining imports of `nl.a_2` elsewhere should be found as well, although the type itself may still be used by code I am not touching.

A test should pin down three things. First, `create` with eleven `Provider` lambdas returns a factory whose public fields are those exact instances in declaration order. Second, constructing the factory, by either route, invokes none of the providers. This can be checked with providers that count their calls or throw if called. Third, `get` calls each provider and builds the view model with the values in the expected argument positions. That last check guards against an accidental reordering creeping in later.